The fortune-number and name-judge screens build their result HTML through a separate text-joining helper. Its only job is to glue a few strings onto a builder. I want these pages assembled directly, without that dependency, so the HTML handed to the web views stays the same and the code is easier to follow.

Right now the PDF print path in FortuneNumberScrollingActivity passes htmlBuilder, with huiYongSinResult and a "<br>" already appended, to TextJoiner.join along with pdfFooterText and the closing "</body></html>". The result goes to printWebView.loadDataWithBaseURL. NameJudgeScrollingActivity does the same with html, sajuHtml and "</p></body></html>". The helper only concatenates, so I can append the remaining pieces straight onto the existing StringBuilder and call toString(). That is simpler than keeping a utility for two call sites. After that I drop the util.TextJoiner import in both files.

One edge case is an empty string. The comment notes pdfFooterText is "" until set or after onDestroy, and appending "" is harmless. I'm assuming join adds no separator; I still need to confirm that in its code. A test should check that the loaded HTML matches the old output exactly, for both screens.